The Java fragments in this sample call the Kotlin extension helper FragmentKt.findNavController to reach their NavController. From Java that reads awkwardly and leans on a Kotlin-generated facade class. Navigation from each button should instead go through the Java-facing Navigation API, with the same destinations and actions as today.

Right now each fragment's click listener calls FragmentKt.findNavController on the fragment and then navigates by action id, for example action_SecondFragment_to_FirstFragment. FragmentKt is the facade class the Kotlin compiler generates for the fragment extension functions. Java code can call it, but it is not the natural Java entry point. The Navigation library offers the static NavHostFragment.findNavController(Fragment), and that is the call I want in Java. It should find the same controller by walking up the fragment's parents to the hosting NavHostFragment, and it throws if the fragment isn't hosted in one.

I'll swap the import and the call in both SecondFragment and FirstFragment and leave the navigate arguments alone. The comments about the action id needing to exist in the hosting graph still apply. If the library exposes no other FragmentKt helpers, the Kotlin-only navigation-fragment-ktx dependency may become unnecessary; I still need to check the build files. A UI test should pin down that tapping each button still reaches the other fragment.